ListsZipper, the zip function that builds KanjiData for the test screen, refers to its reactive interface and null-check helper through short, unclear names like a.b.d.b_2 and b.d.b.i. The code should use the real RxJava and Kotlin runtime types so it is readable and builds against those libraries.

Right now ListsZipper implements a.b.d.b_2 through a method named a(Object, Object). That method casts both arguments to List and hands them to combine. combine checks each list with i.b(..., "testList") and i.b(..., "fullList"), then returns new KanjiData(testList, fullList), so the first list is the test list and the second is the full list. The cause is the unclear naming, and it runs through the whole feature package. TestPresenter, KanjiRadicalInteractorImpl and TestPagerAdapter are moving to Observable, Consumer, Function, Intrinsics and FragmentStatePagerAdapter at the same time, so this class has to move with them.

I map the interface to io.reactivex.functions.BiFunction. Its single method is apply, so I rename a to apply, because the @Override would not compile otherwise. I swap i.b for Intrinsics.checkParameterIsNotNull with the same parameter-name strings. I keep the INSTANCE singleton and the combine signature as they are, because the loadTest zip in TestPresenter probably passes ListsZipper.INSTANCE, and a lambda would break that reference. A test should pin down that apply keeps the first list as the test list and the second as the full list. It should also check that a null argument fails and names testList or fullList.